The push messaging service does not work properly with the Firebase messaging library or the standard Android notification and image-loading libraries. It overrides callbacks with unclear short names, takes internal message types, reaches into raw fields on the message, the notification builder and the image request, and casts the payload to an unusual map type. New tokens and incoming pushes may therefore never reach it. The service should register tokens and handle data and notification messages through the public library APIs, while keeping the same notifications for matches, albums, articles and calendar syncs.

Right now the service overrides `d(String)` for new tokens and `c(PushMessage)` for messages. It reads the payload by casting `getData()` to `CompactMap`, checks its `size` field, and pulls `image`, `idcontent`, `title`, `description` and `type` with `getOrDefault`. If the message has no notification object, it builds one from the raw `bundle` after a check in `z_2.A`, only so it can log the body. The notification itself is built by writing fields directly: `notification.icon`, the three LED fields plus `FLAG_SHOW_LIGHTS`, `color`, `number`, `contentView`, `bigContentView`, `contentIntent`. Images come from `ImageLoader`, with its `spec` edited by hand, including a copied check that rejects centerInside after centerCrop. The album picture is wrapped in an `IconCompat(1)` by setting its field `b`.

The problem is that all of this depends on members whose meaning is unclear and that are not the public surface of the libraries. Firebase calls `onNewToken` and `onMessageReceived(RemoteMessage)`, so the one-letter overrides probably are not called at all. Field pokes on the builder also break as soon as the library changes its internals.

I'll use the public callbacks and types. Payload access becomes plain `Map` calls on `getData()`: `size()` and `getOrDefault`. `getOrDefault` on `Map` needs API 24, so minSdk still needs a look. I'll drop the `z_2` fallback entirely. `getNotification()` on `RemoteMessage` is the public way to read the notification part, and that branch only logs. The builder becomes `NotificationCompat.Builder`. `setLights(color, 1000, 1000)` replaces the three LED fields and the lights flag, and `setAutoCancel`, `setColor`, `setNumber` and `setContentIntent` replace the other writes. For images I'll use Picasso's `RequestCreator`. Its `resize(...).centerInside()` enforces the centerCrop conflict itself, so the hand-copied check goes away. `BigPictureStyle().bigPicture(drawable)` replaces the IconCompat wrapping, and `DecoratedCustomViewStyle` with `setCustomContentView` and `setCustomBigContentView` replaces the custom style and view fields. I'd rather not keep the in-house wrappers under new names. The aim is to stop depending on internals, not to hide them.

Several other places have to change along with this. `CircleCrop` is passed to `transform`, so it has to implement Picasso's `Transformation`, with `transform` delegating to its existing circular-bitmap code and a stable `key()` so cached results are not mixed up. The calendar helper's import moves to `app.calendarsync.CalendarHelper`, and the sync request uses `ensureAccount` there instead of `getAccount`. I should check that it returns a usable account even on first run.

Some behaviour has to stay as it is. An empty data map skips straight to the notification-block check. A `type` with no dash still matches no branch. `calendar-*` only requests a sync with `Bundle.EMPTY` and posts nothing. Match images stay capped at 100 px and circle-cropped, other types are fitted inside the large-icon bounds, and articles skip the large icon. Posting still goes through the `notificationManager` field, not the local one created for the channel. Picasso's blocking `get()` must not run on the main thread. Message callbacks normally run on a background thread, but that is worth confirming. A null album bitmap now goes straight to `bigPicture`, which I expect to be tolerated, but I'll check.

Tests should pin down the following. A new token starts the background task with type 1. A `calendar-x` data message triggers `requestSync` and posts no notification. An `album-x` message posts a notification with auto-cancel, the background colour, the lights settings and a BigPictureStyle. An `article-x` message gets the decorated custom style and both custom views. A match image comes back circular and no larger than 100 px. A message with only a notification block logs its body without touching the data path.